Status-bar, navigation-bar and window helpers are reached through an unclear name, android.support.v4.media.a_2, which looks like a support-library media class and hides what these helpers are for. Callers across the app should reach them through a clearly named UI utility, with behavior unchanged.

Right now SwipeArrowView calls android.support.v4.media.a_2.m(context) to get the status bar height and a_2.k(context) to get the bottom bar height, and uses them for its top and bottom limits. Other classes use the same holder. LoadingEnhanceView and UserAgentHelper call m, NormalWebViewActivity calls A(getWindow()), BaseToolbarActivity calls x(this, color), and PlatformHandler calls E(e) to wrap an exception. The package and class name say nothing about these helpers, so readers expect media code and can't find them. I'll point every caller at app.ui.SystemBarUtils and keep the method names and signatures as they are, so this stays a pure rename. I'm not renaming methods in this change. E doesn't fit a system-bar class well, and that's worth a follow-up. The calls in SwipeArrowView stay inside their existing try/catch blocks. I still need to check the unseen files and confirm no references to a_2 remain. A test should confirm that minTop and the bottom limit come out the same as before.